The numeric constants for class kinds and access levels carry meaningless names such as MODE_ONE, MODE_TWO and LEVEL_THREE. A reader of the jar scanner, the source parser or the completion code has to go back to a comment in the constants class to learn that MODE_TWO means interface or LEVEL_FOUR means private. These constants should have self-describing names, and their values must stay the same so that stored and cached type data keeps its meaning.

Right now JarClassScanner sets each reflected field's access level from LEVEL_ONE through LEVEL_FOUR. The default is LEVEL_THREE, which is package access. It then sets the class kind to MODE_TWO for interfaces and MODE_ONE otherwise. ClassDataHelper applies the same scheme to parsed fields, methods, annotations and enums. ClassLookup, CodeCompleter and DefinitionNavigator compare types against MODE_TWO to decide whether something is an interface. Apart from a comment in ClassDataHelper on the access levels, the only place the meaning is written down is the comments above the constants ("class, interface, annotation, enum" and "public, protected, package, private"). I'm renaming the constants to match those comments: KIND_CLASS/INTERFACE/ANNOTATION/ENUM and ACCESS_PUBLIC/PROTECTED/PACKAGE/PRIVATE. An enum would be cleaner, but ClassData and CoreJavaField store plain Integers and compare them with equals, so switching types would spread far beyond a rename.

The integer values stay 1–4, so behaviour doesn't change. That includes the branch order and the package default, and it includes the existing quirk that the scanner only sees public fields. Every reference has to move at once or the build breaks, so I also need to search the rest of the project for the old names. The ClassDataHelper comment that names LEVEL_THREE needs updating too. A test should check that a reflected interface still gets kind 2 and a public field still gets access 1, and that the interface checks in completion and navigation still skip superclass methods.